The report screen in ReportActivity does not build against the current code: its loader calls use unclear one-letter method names, and the request setup calls a parameter method that no longer matches the HTTP request class. The screen should start, force and tear down its report loader, and send its encoded parameters, through readable calls that compile.

Right now, when there is a connection, loadReport shows a progress dialog and calls getSupportLoaderManager().a(0, null, this).m(). onDestroy calls .a(VISIT_REPORT_LOADER_ID). onCreateLoader builds an HttpRequest and calls addParameter. The single-letter names are unclear, and they probably do not resolve against the support LoaderManager and Loader API. The sibling activities use the same pattern. SupportActivity is moving to initLoader, destroyLoader, getLoader and forceLoad, and the new ReportFragment already uses initLoader(0, null, this).forceLoad() and request.addParam. So I am aligning this activity with that. Writing a local wrapper is the other option, but it would only keep the unclear names alive.

The key choice is initLoader followed by forceLoad. initLoader reuses an existing loader with id 0 and does not start a fetch by itself, so the forced load is what actually triggers the request. onDestroy has to keep destroying id 0, because that is the id loadReport passes. The offline branch stays as it is: a toast only, with no dialog and no loader. I still need to check that HttpRequest really exposes addParam with the same semantics as before. A test should check that a connected launch creates loader 0 and starts it, that destroy removes loader 0, and that the request carries the encoded params under the default action key.